In the contacts import loop, the flag that ensures only the first phone number of each contact becomes a User is named `er`. Nothing in the name says what it guards, so readers have to work out its purpose. It should get a self-explanatory name, and behaviour must stay exactly the same.

For each contact id, the loop opens a phone cursor filtered on CONTACT_ID. It walks every row and reads NUMBER. A boolean starts false, and on the first row it is set true and a User is built with the contact's name and that number, so later numbers are read but skipped. A comment just above already says only the first number is used, but the flag `er` doesn't connect to it. I'll rename it to `firstNumberTaken` so the condition reads as what it means. The same kind of tidying is happening elsewhere, where `temData` becomes `contact` and `dataReal` becomes `userPosts`.

I'm not restructuring the loop, for example by breaking after the first row or using moveToFirst. That would change how the cursor is walked and could touch the code after the loop, and the goal here is a pure rename. The name is local to this block, so nothing else needs updating. A test should confirm that a contact with several numbers still yields one User carrying the first number.